Two resource problems in the upload helper. Converting a file to a byte array never closes the file stream, so each call leaks a file handle. The upload method also crashes with a NullPointerException when callers pass no callback and the bucket, key or bytes are invalid. Both paths should release resources and fail quietly.

Right now fileToByteArray opens a FileInputStream and copies it into a ByteArrayOutputStream through StreamHelper.dumpStreamToStream. The stream is never closed, whether the copy succeeds or throws. Repeated uploads therefore leak a descriptor each time until GC finalization, if that ever runs. I'll wrap the copy and return in try/finally and close fis in finally. Try-with-resources would also work, but the project may target older Android API levels, so a plain try/finally is the cautious choice. The ByteArrayOutputStream doesn't need closing. If dumpStreamToStream throws, the IOException still propagates after the close.

In the upload method, the early-return guard for an empty bucket or key or null bytes calls callback.onFailure unconditionally, so a null callback throws. I'll guard that call with a null check and keep the return. The later network callback path probably needs the same check; I still need to look at it. Tests should confirm the stream is closed after both a successful read and a failed one, and that invalid arguments with a null callback return without throwing.